Sharing with an image fails or reaches the target app unreadable on current Android versions, because the picture is handed over as a plain file path. Sharing again after a failed image copy can also attach the previous share's picture instead of none. Separately, mail composed through `sendMail` gets a broken body whenever the message contains characters such as spaces, `&` or `#`. The file copy helper also keeps files open when a copy fails partway. I want image shares to arrive readable, stale pictures never sent, mail bodies intact, and copies that always release their files.

Right now `shareToFriends` copies the image to share.png in external storage and attaches it with `Uri.fromFile`. Newer Android versions probably refuse to let a `file://` URI leave the app in an intent, and even where it gets through, the receiving app may be unable to read it. Handing the file out through a `FileProvider` content URI and adding `FLAG_GRANT_READ_URI_PERMISSION` lets the receiving app read just that one file. The other options are to keep the file URI and weaken the platform checks, or to stream the bytes some other way. The first works against the platform, and the second needs far more code than a provider lookup.

The stale image comes from `copyFile`. When the source is missing it does nothing, and it leaves any old destination file in place. After that, `shareToFriends` checks only that share.png exists and is a file, so a leftover copy from the last share would pass that check and go out. I'll delete share.png before copying. The existing `f.exists() && f.isFile()` check then really does mean the copy happened, and if it didn't, no image type is set, just as before.

In `copyFile` the streams are closed by hand after the loop. If the read or write throws, the catch block runs and both files stay open. I'll move the two streams into try-with-resources and keep the 1444-byte loop as it is. `sendMail` encodes the subject but adds `message` raw to the mailto query. An `&` in the body starts a new parameter, and a `#` cuts the URI short. Passing the body through `Uri.encode` fixes that. I'll still pass the recipient as given, since encoding the `@` would break the address.

Other files have to change too. `getUriForFile` uses the authority package name + ".fileprovider", so the manifest probably needs a matching provider declaration. It also needs a paths resource that covers the root of external storage, or the call will throw. That still needs a look. I'll also need the androidx core dependency, which is probably already there. The existing share test compares against `Uri.fromFile` and reads the copy straight from disk, so it needs rewriting.

The test should check that the stream URI has the `content` scheme and that the grant-read flag is set. It should also open the URI through the activity's content resolver and get back exactly the original bytes. That proves the provider setup actually resolves the file, not just that a URI was built. Another test should show that a mail body with reserved characters comes through intact.